The generated form class Principal carries a lot of throwaway local variables: arrays filled slot by slot just to build a log message, temporaries holding a list only to start a loop, and cached references to Scheme.apply and string-append that sit unused until the last line. This makes the startup and helper code harder to read. It also drifts from the other form classes, which are getting the same tidy-up. Make these methods read directly while keeping behaviour exactly as it is: the same log text, the same registration and evaluation order, and the same symbol-append result.

Several methods in Principal take a long way round. addToFormEnvironment and addToGlobalVarEnvironment each allocate a four-element Object array, assign the format string, the symbol, the environment and the value one index at a time, and then pass the array to Format.formatToString. In run(), the event loop copies events$Mnto$Mnregister into a local called events, and the global-variable pass stores lists.reverse(global$Mnvars$Mnto$Mncreate) in globalVars. Each of these locals is read exactly once, to seed the for-loop's rest variable. lambda1symbolAppend$V is the worst case. It builds a symbols list and caches Scheme.apply and strings.string$Mnappend in apply and stringAppend before the loop, and only uses them in the return statement.

Nothing here is broken, but the indirection hides simple logic. I want each value to appear where it is used: an array initializer for the log arguments, and the field or reversed list placed directly in the loop's initializer. The other form classes, Screen1 and Lago, are being tidied the same way, so Principal should end up reading like them.

The one change that needs care is in lambda1symbolAppend$V. Its accumulator is a local LList named strings, which shadows the strings class that owns string$Mnappend. The old code compiles only because it reads strings.string$Mnappend into stringAppend before that local is declared. If I move the string$Mnappend reference into the return expression while the local is still called strings, Java resolves the name to the LList and the code fails to compile. So I rename the accumulator to names, which also matches Lago. Then Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names)) resolves correctly.

I need to check that inlining keeps evaluation order. An array initializer evaluates its elements left to right, the same order as the old index assignments. The for-loop initializer runs once, so events$Mnto$Mnregister is read once and lists.reverse is called once, just as before. The comments in run() about prepending and reversing still hold. The only timing difference is that Scheme.apply and strings.string$Mnappend are now read after the loop instead of before it. These are static fields, and nothing in the loop touches them, so the result should be identical. With no arguments the loop does not run, names stays LList.Empty, and string-append gets an empty list, as before.

A test should pin three things. First, the log text from both add methods should still read "Adding ~A to env ~A with value ~A", with the name, environment and value in that order, and the value should still be stored. Second, symbol-append of several symbols should return their names joined in argument order, and a call with no arguments should return the empty symbol. Third, startup should register events and define global variables in the same order as now. I also need to confirm that Principal still compiles, and to check whether imports such as Procedure or ModuleMethod become unused in this file once the cached locals are gone.